The network status indicator on the game canvas behaves backwards. It appears while the soft keys are locked, while a message box is open, or while the event queue is working, which is exactly when it gets in the way. It disappears when the screen is idle, which is when it should be visible. It should show only when nothing else is going on, and hide in those three situations.

The canvas also has to keep building against the shared resource, string-table and text helpers, whose member names have changed. Message-box layouts must look the same as before.

Right now `paint` checks `AppResources.softKeysLocked`, `inMessageMode` and the event queue's `hasEvents`. If any of them is true it calls `network.showStatus()`, and otherwise `hideStatus()`. After that it always calls `drawStatus(graphics)`. So the indicator is on while the app is locked, while a message box is drawn, or while events are pending, and it is off when the screen is quiet. That is the inverse of what I want. The branch itself is the problem, not the flags it reads.

The fix is to swap the two calls. Any of the busy conditions hides the indicator, and the else branch shows it. I keep the unconditional `drawStatus` call, so drawing stays in one place and the show/hide state decides what appears. I could negate the whole condition, but keeping the condition and swapping the branches keeps the "busy" meaning readable: if busy, hide. The neighbouring canvas code already reads this way, showing the screen element only when nothing is busy or active and hiding it otherwise.

The same pass has to follow renames in the helpers this class depends on. The soft-key lock flag on `AppResources` is probably now `busy`, and the event queue's pending flag is probably `busy` as well. That touches `keyReleased` on the left soft key, the `leftSoftHeld` assignment at the top of `paint`, and the guard that decides whether `drawEvents` runs when no message box is open. The gradient helper becomes `createGradientImage`. `TextUtil.parse` becomes `TextUtil.split`, and the table's `getPart` accessor becomes `get`. I still need to confirm each of these against the current `AppResources`, event queue, `TextUtil` and string-table classes before relying on them. In particular, `split` should take the same arguments (text, "%", false) and return something indexed the same way.

The message box is the largest area affected, but only by the accessor and gradient helper renames. I keep every index as it is. Index 0 is the menu type parsed into a byte, and index 1 is the title. Types 1 through 4 read the header fields at 2, 3 and 4. Type 1 reads the 4's/6's/SR values at 6–8, while types 2–4 read them at 5–7. Types 9 and 11 parse an integer from index 3. Types 10 and 14 only pass index 3 to `linkBuilder.setValue` when index 4 equals "y", ignoring case. Type 13 always passes it. Any index slip here would quietly show the wrong statistic, so I am doing a straight name swap and nothing more.

Some edge cases need care. When `inMessageMode` is true, the indicator now hides and the message box is drawn in its place. When the queue is busy but no message is open, the indicator also hides, yet `drawEvents` still runs as long as the app-level flag is clear. That matches the old gating apart from the flag name. `leftSoftHeld` is still forced from the lock flag on every paint, so a held left soft key stays visually pressed while the app is busy. `keyReleased` still clears it only when the app is not busy.

A test should drive `paint` with each of the three conditions true on its own and check that `hideStatus` runs and `showStatus` does not. With all three false, it should check the reverse, and that `drawStatus` runs in every case. For the message box, feeding "%"-delimited strings for a few menu types and checking which fields reach the drawing calls and `linkBuilder` would confirm that the index layout has not shifted.